FlingSettleCoroutine reports its outcome backwards. When the drag finishes normally, with an end value, callers get the cancel callback. When there is no end value, they get the end callback. Settle and cancel handling therefore run on the wrong events. Completion should reach the end callback together with the final value, and a missing end should reach the cancel callback.

At present the constructor declares onEnd as taking no arguments and onCancel as taking a qf3. After awaitDragEnd(drag), a null result calls onEnd() and a non-null result calls onCancel(end). The names and the types are both swapped relative to their meaning. The value only exists when the drag actually ended, so it belongs to the end path, and the null case is the cancellation. Swapping only the call sites would not work, because the types would no longer fit. The right fix is to make onEnd take the qf3, make onCancel take nothing, and send the null branch to onCancel() and the non-null branch to onEnd(end).

Every place that constructs this class has to swap its lambdas to match. A call site that passes lambdas positionally would likely stop compiling, which helps find them, but each one still needs a look to confirm the bodies move with the names. onStep and onScroll stay as they are. A test should drive a drag to a normal end and assert that onEnd receives the same end value while onCancel is not invoked. A second test should make awaitDragEnd return null and assert that only onCancel fires.